The sales screen, like the other shop screens, shows no shop menu in its action bar. The handler for the shop menu items already exists, but users cannot reach those actions from the app bar. The same menu should appear on the sales screen and work there too.

SalesNewB implements Toolbar.OnMenuItemClickListener and already has an onMenuItemClick that handles shop menu items. Nothing inflates a menu into the activity's options menu, though, so the action bar stays empty. Even if items appeared, the framework's onOptionsItemSelected would not pass them to that handler. I will override onCreateOptionsMenu to inflate R.menu.menu_shop. Then onOptionsItemSelected will pass the item to the existing onMenuItemClick and fall back to super if that returns false. Home/up and any unhandled items then still get the default behaviour.

I am reusing the handler rather than duplicating its switch, so both paths stay in sync. This also needs the android.view.Menu import. The sibling activities (SalesNew, ProductNew, ProductNewReceiver, PaymentAccountNew) get the same pair of overrides. A test should check that the menu items appear and that tapping one runs the same action as onMenuItemClick.